The multi-purpose holder class no longer builds against the rest of the app. Its list-update callbacks use a project-local range-update interface and an adapter forwarder. The adapters now use the standard RecyclerView adapter and list-diffing APIs, so diff results cannot be delivered through this class, and per-item change payloads are lost. The class also still uses the old names of the pending and registration activities' fields for the session store, status handler, status check and status text. This class should compile again and forward list updates, payloads included, straight to the adapter. The pending-status and registration flows must behave as they do today.

This class is one object that serves many callbacks, and what its target means depends on how it was built. For list updates it implements the project's RangeUpdateCallback through onRangeMoved, onRangeChanged, onRangeInserted and onRangeRemoved. Each one casts target to AdapterUpdateForwarder and calls notifyMoved, notifyChanged, notifyInserted or notifyRemoved on its adapter. onRangeChanged takes only a start position and a count, so any change payload is dropped before it reaches the adapter. ContentAdapter is moving onto the plain RecyclerView.Adapter with AsyncListDiffer and DiffUtil. Those deliver updates through androidx's ListUpdateCallback, which this class does not implement, so nothing outside the project's own plumbing can drive it.

I'll import androidx.recyclerview.widget.ListUpdateCallback under the alias RangeUpdateCallback, so the supertype list in the class header can stay as it is. Then I rename the four methods to onMoved, onChanged, onInserted and onRemoved. onChanged gains the nullable payload parameter. I could keep the forwarder and wrap it, but the forwarder only exists to reach the adapter. Casting target to RecyclerView.Adapter and calling notifyItemMoved, notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved is more direct. It also lets the payload through, so partial rebinds work. The name RecyclerView is now an alias for recycler.RecyclerViewInternals in this file, so the Adapter reference has to be fully qualified. The short name would resolve to the wrong type. A target of any other type still fails with a ClassCastException, as the old cast did. The construction sites that build this holder for list updates probably need a look to confirm they now pass the adapter itself and not a forwarder.

The rest is keeping the file in line with renames elsewhere. The androidx ActionMenuView, Toolbar and RecyclerView imports and Material's SwipeDismissBehavior give way to the project's menus, recycler and viewactions types under the same short names. That keeps the bodies that use them untouched. IndexedTask now comes from app.ui.tasks.ActionRunnable, and I bring in MainThreadTask and ActionHandler2 as HolderTask and DeferredListener for the code that posts work. collect keeps its body but loses its override modifier. The supertypes probably no longer declare it, and it's worth checking that nothing calls it through an interface.

In the status-check response, the activity's fields have new names. sessionManager becomes prefManager, statusHandler becomes pendingHandler, statusCheck becomes refreshRunnable, and statusText becomes messageText. The logic must not move. A null user still leaves the screen alone with no log. For "aktif" and "dibatalkan", the callback is removed only when both the handler and the runnable are non-null, and that happens before finish(), so the check cannot fire on a finished activity. Any other status keeps the periodic check running and shows the same pending message text.

In the registration path, only the receiver changes, to prefManager. The token is stored through editor.putString("token", token).apply() and setLoggedIn(true) is set only when the token is non-null and non-empty. The success toast and finish() still happen either way.

A test should feed a DiffUtil result, or direct ListUpdateCallback calls, into a holder whose target is a real adapter. It should check that a move reaches notifyItemMoved and that a changed range reaches notifyItemRangeChanged with its payload intact, payload included. It should also check that inserts and removes report the right start and count. For the pending screen, it should pin that "aktif" and "dibatalkan" remove the posted runnable before finishing and that a null handler or runnable does not crash. Another status should update messageText, a null user should change nothing, and a registration response with an empty token should not mark the session logged in.